The doctor–patient chat screen becomes unreliable over time. Reconnects and refreshes leave older MQTT clients running alongside new ones, so messages arrive twice or the screen keeps reconnecting even after the user has left it. Pressing the refresh button calls a lifecycle method directly instead of simply reloading. If loading the user profile from the network fails, nothing is shown. After the screen stops and comes back, the topic subscription is not restored. I want reconnects to replace the old connection cleanly, refresh to reload the first page and reconnect, and the cached profile to be used when offline.

In the reconnect path, a new MqttAndroidClient is created each time a connection is needed. It gets the same client id as before and a new MemoryPersistence, and nothing happens to the previous instance. Its service binding and callbacks stay registered, so a second connect leaves two clients holding receivers. That probably explains the duplicate deliveries and the leak. onDestroy calls stopTask but never releases the client, so the last one outlives the activity too.

My fix is a small helper that unregisters resources and closes the current client, with exceptions caught because the Paho Android client throws from these calls in odd states. I call it right before building the new client and again in onDestroy after stopTask. I keep the existing mqttAndroidClient field and don't introduce a separate reference to track, because every connect already goes through that one spot.

doTimerTask also builds a local CountDownTimer on every call, with a 1500 ms total and 500 ms ticks. Nothing holds on to it, so it can't be cancelled, and repeated calls stack several pending reconnects. stopTask only cancels the Timer and TimerTask. I'm moving the countdown into a field. doTimerTask cancels any existing countdown before it starts a new one, and stopTask cancels it as well. That way only one reconnect is ever pending, and it can't fire after teardown.

The refresh button currently calls onRestart(). Calling a lifecycle callback by hand is fragile. Its behaviour depends on whatever onRestart happens to do, and it skips the framework's bookkeeping. What the button should do is reset pageIndexCurr to 1, call refreshMessage on that page, and schedule a reconnect through doTimerTask. With the cancel-before-start guard, tapping it repeatedly is harmless.

There are a few smaller issues. In onStop the client disconnects and disconnect_onstop is set, but subscrip stays true. When the screen comes back, the code probably believes it is still subscribed and skips re-subscribing, so subscrip needs resetting there. The profile request's onFailure is empty, so I'll fall back to getUserLocal(userId). When sending a message, the sending flag should be set before enqueueing addChatMessage. I still need to check where sending is read and cleared, so the flag gets reset on both success and failure and the send button doesn't lock up.

For testing, I want to see that a second call to the connect path closes the first client, so only one client is registered afterward. Calling doTimerTask several times in a row should produce a single reconnect. After stopTask or onDestroy, no reconnect should fire. After an onStop followed by a return to the screen, the topic should be subscribed again. Refresh should load page 1 without duplicating the list. With the network off, the cached profile should be shown.